When the map screen opens, it should start on the area it loads, with the first province markers (河南省 and 山东省) visible. Today the initial view can leave them off screen. Drilling down also needs to be right for every city, not only the last one in the list. Tapping 郑州市 should show 郑州市's own counties, and tapping 金水区 should lead to that depot's popup with its own price and stock. Users browse by tapping through these levels, so a map that opens in the wrong place, or a tap that shows another city's data, makes the screen misleading.

After loading markers, MapActivity picks a zoom level, for example 14 when the level is 4. It applies MapStatusUpdateFactory.zoomTo first, and only then calls newLatLng to move to the last coordinate. I want the move to happen first and the zoom to be applied last. That way the final map status ends at the intended zoom, centred on the spot. I expect this fixes the initial view, though I still need to confirm how the SDK merges consecutive setMapStatus calls. I prefer reordering over building one combined status update because it is the smallest change and keeps the existing level-to-zoom mapping untouched.

The current test drills 河南省 → 开封市 → 龙亭区. 开封市 is the last of the two cities, so a bug that ties every city tap to the last city would go unnoticed. I will switch the path to the first city, 郑州市. The test then expects its counties at 34.753650/113.587600 and 34.801000/113.665000. Tapping 金水区 should leave one marker at 34.801000/113.665000, and its popup should read 价格:2410.00 and 库存:2.5万吨. If that path fails, the city click handler probably captures the wrong item, and that still needs a look. Before any taps, the test should also check that markers 0 and 1 are in view. I will add a small inView helper that takes the marker's bottom-centre point and requires x between 0 and the map width and the bottom between 0 and the map height, with both bounds inclusive.

Nearby, leaving the grain list for home should start nothing. GrainMapAndListActivity's cleanup must therefore also remove StartGrainListStickyEvent, and FindGrainTest will assert that no component is started. Because that test finishes an activity itself, TestSupport's teardown has to skip controllers whose activity is already destroyed.